The editor's bitmap helpers call two in-house helper classes, one for colour alpha and one for loading fonts. The rest of the editor is moving to the standard AndroidX color and font helpers, so this file should follow. Alpha application and custom typeface loading must keep behaving the same for callers.

Today applyAlpha clamps alpha to 0..1, scales it to 0..255 with Math.round, and passes the result to ColorTools.withAlpha. The typeface setup loads each non-null font resource through FontResolver.loadFont, passing a fresh TypedValue, a zero, a null and false. It leaves a null slot alone, and getTypeface serves that slot as Typeface.DEFAULT. The color slider and color picker are switching to androidx.core.graphics.ColorUtils.setAlphaComponent, and the editor view now calls BitmapUtils.applyAlpha, so I'm swapping these calls too. I'll use setAlphaComponent and ResourcesCompat.getFont(context, id), then drop the old imports.

The clamp stays in place, so 0.5 still gives 128 and out-of-range input cannot wrap the channel. setAlphaComponent probably rejects values outside 0..255, which the clamp guarantees never happens. getFont may behave differently from loadFont on a missing resource or a failed load, so that path needs a look. A test should pin applyAlpha at 0, 0.5, 1 and at values outside the range, and check that a valid font id yields a non-null typeface.